Across the activities, many unrelated methods are named releaseCache even though none of them releases a cache. In the publish screen it shows or hides the label row, and it needs a comment to explain that. Each method should get a name that says what it does, so readers stop being misled.

In the publish activity, releaseCache hides the LabelHorizontalScrollView when selectedLabels is empty and otherwise shows exactly those labels. It runs after refreshImageList and refreshAssignAndReminders during setup, and again after the label picker result replaces selectedLabels. The call site carries a "despite its name" comment, which tells me the name is the real problem. Adding more comments would leave the trap in place, so I rename the method to refreshLabels, which matches its refresh* neighbours, and drop the apologetic comment.

The method is public, so callers in other classes need a look. Other activities also reuse the name for unrelated jobs: member refresh, the new-message tab title, adapter creation, id allocation, icon saving and directory lookup. Each gets a name suited to it, and their callbacks, tasks and doc comments follow. The behaviour should not change, so a test only needs to pin down that the label row is hidden when the selection is empty and visible after a non-empty picker result.